The view model class that holds the saving card screen's tab styling (the selected position plus the background and title drawables for the current tab) is named SavingCardStyle2. That name says nothing about what the class does and reads like a leftover version suffix. It should carry a name that describes its role as tab style state, and every place that refers to it, including the screen's data binding, should use the new name so the project keeps compiling.

The class is a small holder of ObservableFields, among them selectPosition, bgDrawable, titleDrawable and tabBg. Its defaults match what applyPosition(0) sets. SavingCardViewModelV2 keeps one as tabState and exposes it through publicTabState. The saving card activity's binding declares its viewModel variable with that type. The concrete binding class then repeats the fully qualified type in three places. One is the cast in setVariable for variable id 41. Another is the setViewModel override. The last is the local viewModel copy of mViewModel in executeBindings. Because everything is typed by the fully qualified class name, renaming the class means changing the type at every one of those references, or the build fails.

I'm going with SavingCardTabStyle. It names what the object is, the style state of the selected tab, and it drops the numeric suffix. This is a pure rename: no fields, defaults or dirty-flag logic change. The layout XML that declares the viewModel variable type probably needs the new name too, because data binding generates the binding class from it. Any other Kotlin files that import the old class still need a look. A typealias is not worth keeping, since nothing outside this module should depend on the old name. No new behaviour needs testing. The checks are that the project compiles, that no reference to SavingCardStyle2 is left, and that the tab background and title drawables still switch when the selected position changes.